On the login screen, once a user picks "Login with Phone" and types a valid number such as 9876543210, the phone field should keep its normal blue border. A red border means the input has an error, so showing red for a valid number would mislead users. Today nothing in the login tests checks the border colour. A regression could turn valid input red without anyone noticing. We want a test that fails if a valid phone number's field is drawn with anything other than the blue border (0xFF369AF8).

The login tests already build AuthActivity through Robolectric from the intent that Services.openLogin(Services.home()) gives. They drive the Compose UI through ComposeNodes helpers: texts, click, editable and type. They cover things like the Facebook button starting FacebookActivity, but none of them looks at how the phone field is drawn. The job is to check that a valid number leaves the field's border blue rather than the red error colour. The visible text alone can't show that, so I have to get at the border modifier itself.

My plan is to open the phone flow, wait for an editable node, and type "9876543210". I also wait until that text appears, so the field has recomposed with the valid input. Then I start from the editable node's LayoutInfo and walk up through getParentInfo, because the border modifier may sit on a wrapping layout rather than the text field node. At each level I scan getModifierInfo for the element whose simple class name is BorderModifierNodeElement, read its private "brush" field by reflection, and stop at the first level where one is found. A cleaner route would be semantics, but borders don't appear in the semantics tree, so reflection on the modifier element is the practical option. The cost is that it is fragile if Compose renames that class or field. If the class is renamed, the border string stays empty and the assertion fails with the empty value as its message, which makes the cause easy to spot.

The assertion matches the brush's string form against "Color(" followed by 0x36/255f, 0x9A/255f and 0xF8/255f, then alpha 1.0. Those floats are built the same way Compose prints them. This pins the exact blue and rules out red. Only test code changes here, with imports for LayoutInfo and ModifierInfo added.